The app's bottom-sheet dialog class is named ProgressDialog2, which misleads readers. It shows no progress; it is a themed BottomSheetDialog used for payment, help, support and action sheets. It should get a name that says what it is, and every caller should use that name.

In NewMapDomainActivity the payment sheet is built as a ProgressDialog2 with R.style.BottomSheetDialog. It then gets the sheet_domain_payment content and is made non-cancelable. The class itself only subclasses BottomSheetDialog and passes the theme to super. The name is the problem. It suggests a progress spinner, so anyone reading the payment flow expects something other than a bottom sheet. I'll rename the class to AppBottomSheetDialog rather than add a new class beside it, because two classes for one job would split the callers. Behavior stays exactly as it is. Only the type name and the import change here.

The rename reaches many places. The Kotlin fragments and activities that construct it, the click and show listeners that hold it as a field or constructor parameter, and the casts in DispatchTask3 and ViewClickHandler all need updating. Any remaining references in files I haven't touched still need a look. The build fails if one is missed. The DashboardBlockedActivityTest instanceof check must also use the new type. Otherwise the test no longer compiles, because the old name would no longer exist.